The shopping mall screens have no Robolectric coverage: the mall home with its featured goods and grid, the goods lists, the details page, and the exchange flow through the order form, address picking and confirmation. Much of what matters there happens inside lists (rows, buttons in rows, swipes that reveal actions, confirmation dialogs), and the shared screen helpers only reach views by id on an activity. Tests need a simple way to wait for a list to fill, read and tap a given row, swipe across a view, and confirm a titled dialog, so the mall and exchange tests stay short and readable.

The shared test helper class already takes an Activity and works by view id. It idles the main looper and reads text fields, and it has a snackbar lookup that finds R.id.snackbar_text and returns its string or null. It also uses Robolectric shadows, including ShadowAlertDialog. None of this reaches inside a RecyclerView. The new ShoppingMallTest and ExchangeTest want to assert on grid rows, for example "充电宝" in the first row of R.id.recyclerView and "40积分" in the second. They also want to press buttons inside rows and swipe rows, and today each test would have to repeat that plumbing.

I am adding list helpers. The first one, row, idles the looper and asks the RecyclerView for the holder at an adapter position. It returns that holder's itemView, or null when the row is not laid out, so a test cannot tell "not shown" apart from "missing". The second, shows, returns a Callable that fits the existing TestServer.waitFor. It is true once the adapter exists, holds exactly the expected count, and has its first row laid out, with an empty list counting as ready. I check that first row on purpose: an adapter count alone can be right before layout runs, and then row would still return null. I am also adding text and click overloads that take a row View rather than an Activity. The click one idles after performClick, so any listener posts have run.

For swiping I build real MotionEvents rather than calling into a particular swipe library. The drag goes down, then ten evenly spaced moves 20 ms apart, then up. After that I idle the looper for one second so that settle or fling animations finish. A single jump from down to up would probably not count as a drag for touch-slop based handlers, which is why the moves are spread out. I idle before the first event as well, so the view is laid out before any touch lands on it. Duration comes from java.time, which idleFor takes.

The confirm helper takes the latest AlertDialog, asserts its title, presses the positive button and idles. Checking the title guards against a test pressing an unrelated stale dialog. It assumes a dialog exists; if none does, the test fails with an exception, which is acceptable. The tests should pin down row contents by position, list counts after loading, and the dialog title in each confirmation path.